The race result share screen types its support action bar as `ActionBarController` from an app-level `appbar` package instead of AppCompat's `ActionBar`. Other toolbar screens are moving to AppCompat's own type. This screen should match them, so that action bar handling is consistent across activities.

In `RaceResultShareActivity`, the toolbar is titled "Share Your Achievements" and passed to `setSupportActionBar`. Then `getSupportActionBar()` is read twice. Each result is null-checked and stored as `ActionBarController`, and the code calls `show()` on the first and `setDisplayHomeAsUpEnabled(true)` on the second. The wrapper type probably only matters here as a local type. The calls are all ones AppCompat's `ActionBar` provides, so I can retype both locals to `androidx.appcompat.app.ActionBar` and swap the import. No call has to change.

`RaceResultActivity` uses the same pattern, so I'll make the identical change there. I'll keep the order that sets the toolbar as the support action bar before reading it, because otherwise `checkNotNull` throws. Other screens use different `actionbar` wrappers and need their own migrations. Whether `appbar.ActionBarController` is still used anywhere else needs a look before it can go. A test should open the share screen and confirm the title is shown, the action bar is visible, and the up arrow is enabled.